The base content activity and its subclasses still read like a mechanical translation. Parameters have placeholder names such as paramLayoutInflater and paramBoolean, and some conditionals have empty branches or are inverted so the real work sits in an else. A local called isLoggedIn holds an "accountChanged" flag, and some code spells out boxing and varargs arrays by hand. This makes the like, dislike, login-result and new-intent paths hard to review. The code should be rewritten into plain, idiomatic Java, with subclasses using the same parameter names, while runtime behaviour stays exactly the same.

This class carries the shared like, dislike, comment-count and push-intent logic for the content screens, and several spots in it are hard to read. The abstract createContentView takes paramLayoutInflater and paramViewGroup. The abstract loadNews takes paramBoolean. onDislikeClicked opens with an empty `if (news == null)` and does its real work in the else. The dislike result handler ends with `else if (newsLoader != null) {}`, which has an empty body. In onActivityResult, for request 1001, the check `if (!(data != null))` has an empty body, and the extra is read in the else into a variable named isLoggedIn, although the key it reads is "accountChanged". None of this is wrong, but every reader has to decode it.

My goal is a pure readability pass with no change in behaviour. For the abstract signatures I am renaming the parameters to layoutInflater and parent, since the ViewGroup is the parent handed to LayoutInflater.inflate. For loadNews I am choosing fromPush. That fits the push-opening path nearby, but I still need to check the subclass implementations to confirm the flag really means that before I commit to the name. The subclasses that override createContentView should use parent as well, so the hierarchy reads consistently. In NewsActivity that also means passing parent into inflate instead of vg.

For the conditionals I am inverting them so the work sits under the positive test: `if (news != null)` in onDislikeClicked, and `if (data != null)` in onActivityResult. The empty else-if in the dislike handler can be deleted outright. Its condition only reads a field, so removing it cannot change anything. I am renaming isLoggedIn to accountChanged because the flag says whether the account changed, not whether anyone is logged in.

I am also simplifying several spellings. `news.likeCount = (1 + news.likeCount)` becomes `news.likeCount++`, and the decrement gets the same treatment. I am leaving the ordering after login alone: the like request is still sent, the count is raised, the icon is updated, and only then is the count clamped at zero. `PrefsUtil.getBoolean("favorite_share", Boolean.valueOf(false))` becomes a plain `false`; whichever overload getBoolean takes, boxing or unboxing yields the same value. The comment-count formatting drops its hand-built Object array and Integer.valueOf. Varargs and autoboxing produce the identical call, so 12345 still shows as "1万" and the integer division still truncates. In onNewIntent, the dstIntent alias is just a second name for the parameter, so I will use intent directly. The same style fixes apply in sibling activities: redundant `(String)null`-style casts go, and getString gets plain varargs instead of explicit arrays.

The main risk is overload resolution. Removing a cast on a null argument could make a call ambiguous if the target method has overloads. The compiler will catch that, so each site just needs to compile cleanly. Dropping Boolean.valueOf could likewise pick a different getBoolean overload. If both a boolean and a Boolean version exist, I should check that they behave the same.

Tests should pin down the behaviour I claim to keep. When the login result carries accountChanged true, a like is sent and likeCount goes up by exactly one. When the intent data is null or the flag is false, no like is sent and the count does not change. Unliking lowers the count by one. onDislikeClicked does nothing and shows no mask when news is null. A comment count of 25000 renders as "2万", and a count of 9999 or less is not shortened to the 万 form.